The account-for-sale screen has nothing behind it yet. Users need to see their games with sellable sub-accounts, open a game to see its sub-accounts, and tap a sub-account's sell button to start selling it. That tap has to reach the screen, which then opens the account's info page.

CommonEvents currently holds only home-data and recycle-item events, so a sell tap on a sub-account row has no way to reach the activity. The child row knows both the game's SoftInfo and the AccountProto.GameUin, and the activity, which is subscribed on EventBus, needs both to open the account's info page. I'll add a SaleAccountEvent that carries those two values through getters and setters, in the same style as the existing recycle event.

Another option is a click listener inside the adapter. I'm not using it because the nested holder would have to be wired back to the activity, and the code here already sends row actions over EventBus. The holder that posts the event probably should only post it when canSell() is true. A null softData or gameUin on the event isn't guarded against, so whoever posts it has to fill both. A test should post the event and check that the subscriber gets the same softData and gameUin back.